The workout plan screen still uses its own local dates adapter from the training plan package, while a shared date adapter now lives alongside the shared `DateModel` in the calendar module. We want this screen to use that shared adapter, so there is one implementation of the horizontal date strip instead of two that drift apart. The screen should keep working as it does now: show the dates, scroll between them, and still react to newly started training lives. It should also match the shared adapter's API and the current calling style of the live-streams use case.

Right now `WorkoutPlanFragment` imports `DatesAdapter` from `ui.trainings.program.plan.adapter`, implements its `DateListener`, and keeps the instance in a `lifecycleProperty(this)` delegate. It already uses `calendar2.DateModel`, so the model is shared but the adapter is not. I am moving to `calendar2.DateAdapter` and its `DateAdapter.DateListener`. That is a type swap in the class declaration, in the `datesAdapter` property, in the construction inside `setupDates`, and in the `scrollToNextDate` parameter. I am not wrapping or adapting the old class. The point is to drop the duplicate, so the listener callbacks have to match the shared interface's signatures, and I still need to check that.

The shared adapter differs a little. Its `setDates` takes a mutable list, so `showDates` hands it `dates.toMutableList()`. That copy also keeps the adapter from holding on to, or changing, the caller's list. The property delegate is used here as `lifecycleProperty()` without the fragment argument. I should confirm that overload still clears the reference with the view lifecycle, because `datesAdapter` must not outlive the view. In `observeEvents`, `observeNewLivesUseCase` is now called as an invoke operator instead of `.observe(...)`, with the same `LiveStream.SessionType.TRAINING` argument. Collection stays on `viewLifecycleOwner`, as the comment requires. A separate doc comment near the top of the class says a property must be assigned before `onViewCreated`, and nothing about that ordering changes.

Once nothing references the old `DatesAdapter`, it can probably be deleted, but that is a separate step. A test should check three things: the dates given to `showDates` show up in the strip in order, the next-date scroll still centers on the right item, and a date tap reaches the fragment through the new listener. A mutation of the original list after `showDates` returns should not affect what the adapter displays.